The encouragement reminder tests walk Me > Notifications twice: once to save a reminder time and check that the reminder work sends the open goals, and again in a separate test only to show that a time typed wrong, such as 25:99, cannot be saved. The two tests repeat the same navigation and cleanup. I want one test that covers the whole flow, including the rejected wrong time, so the suite does less repeated work. It must still prove that a wrong time is never passed off as saved.

Today `EncourageReminderTimesTest` has two tests. The main one opens Me > Notifications, taps "Add a reminder time", types the current hour and minute into "Reminder time 1 (HH:MM)", and then checks that the reminder work delivers the open goals. Its finally block deletes the test group and removes `KEY_ENCOURAGE_TIMES`. The second test, `aWrongTimeIsNotSaved`, boots its own `rootHost`, takes the same path, and types 25:99. After `settle`, it asserts that `host.click("Save reminder times")` returns false. It then types 07:30, saves, and waits for "Notification settings saved", repeating the same key cleanup. The start of that test copies the start of the main one almost exactly.

I plan to move the wrong-time check into the main test, right after "Add a reminder time" and before the real time is typed. The steps are to type 25:99, settle, and assert that Save cannot be clicked. The main test then goes on as before: it types a valid time into the same field and runs the rest of the flow. That replaces the separate test's follow-up with 07:30. The removed test relied on `host.type` replacing the field's text rather than adding to it, since it typed 07:30 after 25:99. The main test now depends on the same behaviour, and the existing `assertTrue(host.type(...))` on the valid time still guards it. The `settle` call before the click check matters, because the Save state has to update before it is probed.

The separate test also checked for the "Notification settings saved" message. I still need to confirm whether the main test asserts that message after saving. If it does not, that coverage would be lost. Once the second test is gone, only the main test's finally block remains to delete the group and clear `KEY_ENCOURAGE_TIMES`. The class doc comment should also say that a wrong time is not kept.